The Bone Crucible block entity does not compile: it implements MenuProvider but gives no display name for its screen. It also builds its menu's extra data from a FriendlyByteBuf with no backing buffer. The crucible needs to build and open its GUI, with a readable title.

BoneCrucibleBlockEntity extends BloodfruitBlockStage1BlockEntity and implements MenuProvider. It overrides createMenu, but it never supplies getDisplayName, which MenuProvider requires. In createMenu it calls new FriendlyByteBuf() with no arguments. That is not how the buffer is constructed, because FriendlyByteBuf wraps an existing ByteBuf. Both problems stop the class from building. Around it, the base block entity and the menu are also being filled out with the Container and AbstractContainerMenu methods they lack. The projectile entities are getting getDefaultPickupItem, so this is part of a wider compile cleanup.

For the title I return Component.literal("Bone Crucible"). A translatable key would need a lang entry that I have not checked exists. For the buffer I wrap Unpooled.buffer() and then writeBlockPos(this.worldPosition). The menu constructor reads the position back with readBlockPos to find the block entity, so a test should open the menu and confirm it resolves to this crucible's position.